The store alliance screen test leaves gaps. It checks the list of nearby alliances, joining one, and the drainage and share buttons on the store's own alliance row. It never checks the row title, the explain link, or the screen's apply button. It also finds the apply button by its id, but the list rows use that same id, so the lookup could land on a row's button instead of the screen's. The test should confirm that tapping the explain link opens the alliance explanation screen, that the screen's own apply button opens the apply-to-become-a-union screen, and that tapping the row title is handled without error.

Right now the test looks up the apply button with findViewById on R.id.applyBtn against the whole activity. The alliance rows in the RecyclerView carry a button with that same id. findViewById returns the first match in tree order. Whether that is the screen's button or a row's depends on the layout order, which I'd rather not rely on. The visibility assertion may already be reading the wrong view, and a click through that lookup could fire a row's handler.

I could give the screen's button a different id in the layout. That means editing production resources, and probably the activity code that binds it, just to suit a test. Instead I'll reach the button by its position. The screen's content root is the first child of android.R.id.content. The button sits at the foot of the screen, so I'll take the root's last child as the button. I'll put this in a small helper that takes the StoreAllianceActivity, and note why it exists. The cast to Button will fail loudly if the layout ever changes, which is what I want. I'll switch the existing visibility check over to the helper as well.

Next I'll extend the test of the store's own alliance. Clicking tvTitle on the "mine" row launches the alliance's mini program through the WeChat SDK. WeChat isn't installed under Robolectric, so the SDK should just decline. What I'm checking is that the click doesn't crash and doesn't start an activity that would confuse the next assertion. Then I'll click tvExplain and assert that the next started activity is UnionExplainActivity. After that I'll click the apply button through the helper and assert that ApplyBecomeUnionActivity is started. Both checks compare class names through shadowOf(screen).nextStartedActivity. I need to import ViewGroup and the two activity classes.

One thing to watch is ordering. nextStartedActivity pops one intent at a time. If the title click did start something, the explain assertion would read the wrong intent. So the assertion on UnionExplainActivity also indirectly confirms that the mini-program click started no activity. The remaining part of the test, switching to rbChooseTwo, comes after these clicks. It shouldn't depend on their intents, though that is worth a glance.